Several names in the game screen and its helpers say something other than what the code does, and that makes the serving and station logic hard to follow. The hand/item class has a method called "pour" that simply copies an item, and "stackable", "compatible" and "canStackOn" checks that really ask whether an item can go to the pour station, whether it can go to the pull station, and whether two items are the same. A customer's wanted item is called "trail". Particle helpers are named as if they draw. The level data tables are also misnamed. I want every name to match its behaviour, with gameplay left unchanged.

Right now GameScreen reads as if the hands pour into each other. Serving calls `pourFrom` on a free hand whenever something is picked up from a station, the oven or the register. Yet the comment on that ActionQueue method says it only copies the source's item and leaves it empty on null. The predicates are just as misleading. `isStackable` is true for a kind between 0 and 2 with no pour topping, so it means "the pour station takes this". `isCompatible` is the same test for kinds 3 to 5 with no pull topping. `canStackOn` compares kind, pour and pull, so it means "is the same item". Every check of whether a hand matches a customer's order goes through `canStackOn(customer.trail)`, and the name "trail" hides the fact that this field is the order the customer wants.

The cause is naming, not logic. My plan is to rename in place and leave every body alone. `pourFrom` becomes `copyFrom`, `isStackable` becomes `takesPour`, `isCompatible` becomes `takesPull`, `canStackOn` becomes `sameItemAs`, and the Character field `trail` becomes `order`. In GameScreen `removeMoney`'s local is already called `order` and is assigned from `customer.trail`. With the rename it just reads `customer.order`, which confirms the new name fits.

On Character, `drawLabel` and `drawBullets` do not draw anything; they hand particles to the HudBar with `particles.spawn`. They become `spawnPopup` and `spawnCoins`. The private `drawFall` becomes `spawnMood`, since it is keyed off charge. On the data side, `LevelData.limits` holds pairs of a stage value and a popup id, and GameScreen feeds that id to `openPopup` in script step 12, so it becomes `levelHints`. The GameScreen field `pendingLevel` becomes `levelHint` to match. `LevelData.itemRules` is indexed by a visitor id minus 100, and its column 2 is the score awarded, which lines up with the quiz answers in StationTest, so it becomes `quizzes`.

I could have added new, better-named methods and kept the old ones as aliases. I'd rather not. Two names for one predicate is exactly the kind of confusion I'm trying to remove, and every caller is in the project, so a clean rename is cheap. Behaviour has to stay exact, so I keep operand order and conditions the same. That includes the `leftStackable`/`rightStackable` locals in the menu-enable code. Those could also be renamed, but the local names are harmless next to the renamed calls, and leaving them keeps this change mechanical.

Everything that calls these names has to move together. That covers GameScreen, SpriteSet and PullTask (both build their entry lists with `copyFrom` and the new predicates), Character, LevelData, and the tests in StationTest and StoryTest. I also still need to search the rest of the project for any other use of `limits`, `itemRules`, `trail` or the old method names. The compiler will flag anything I miss, but only where the names are actually referenced.

For testing, no new behaviour needs pinning down. The existing tests should pass unchanged apart from the names. StationTest's pour-and-pull case checks that a drink gets pour topping 2 and a dish gets pull topping 0 through `sameItemAs`. The register test parks the chosen hand's item in the register slot and has the basket discard. The quiz test checks that the right answer scores `quizzes[5][2]` and a wrong one scores 0. StoryTest's serving loop matches hands against `guest.order`. If all of these still pass, the rename kept behaviour intact.